The members injector for CancelMultipleCardsActivity names its provider and its static helper after a generic "presenter", but the activity field they fill is presenter2. Anyone reading or calling the injector has to check which field is actually set. The names should follow the injected field, as the other activity injectors are being made to do, so the injection code reads consistently and plainly.

The injector holds a single Provider<CardWritePresenter> called presenterProvider. Both injectMembers and the static injectPresenter helper assign a provider's get() result to instance.presenter2. The behaviour is fine. The trouble is naming: nothing points to presenter2, so the name hides which field gets written. The sibling injectors have the same mismatch, with names like managerProvider, dataProvider and controllerProvider for fields such as apiService and bleConnectPresenter, and they are being renamed to match their fields. I want this class to follow the same rule: a field X gets an XProvider and an injectX helper.

So I rename the field, the constructor parameter and the create parameter to presenter2Provider, and the static helper to injectPresenter2. The assignments stay the same apart from the provider name. The null check in injectMembers stays. The helper still skips that check. Renaming injectPresenter is a break for callers, so I still need to look for any code that calls it or reads the public presenterProvider field, and update it. I would rather rename than leave an alias, because a second name would bring the confusion back. A test should check that both injectMembers and injectPresenter2 set presenter2 from the given provider, and that injectMembers still throws NullPointerException for a null instance.